In the simulation work screen, the method named `submitWithoutAnswers` actually fetches the simulation paper (its request action is `WorkApi.getSimulationPaper`), and the dialog listener and retry callback describe it as submitting. The misleading name and comments should say that the paper is loaded, so callers are not misread.

In DoWorkSimulationActivity, `submitWithoutAnswers` builds a params map with action `WorkApi.getSimulationPaper` and a `doWorkID` that falls back to "4530" when `workItem` is null. So it requests the paper; it submits nothing. Its Javadoc says 提交得分 (submit score). DialogDismissListener's class comment says 提交 (submit) and its method comment says "submitted without answers". Anyone reading the dialog or retry code would think the dialog triggers a submission. The cause is only naming. Behaviour is fine, so I rename rather than restructure.

I rename the method to `loadPaper` and change its Javadoc to 获取试卷 (get the paper). The body and the request parameters stay exactly as they are. Every call site has to follow the rename. In this file, `onClick` still dismisses the dialog first and then calls `activity.loadPaper()`, and I change both comments to say the paper is loaded. WorkSubmitCallback's `onRetry` keeps its `!activity.destroyed` guard and calls the new name; its class name still says "Submit", which probably deserves a later look. A simple compile check, plus one test that the request action stays `getSimulationPaper`, covers it.